The service that starts the MFP still builds its network collaborator from the old `net` package. The MFP API client now expects a network object from the `client` package. The service should construct the matching network client so startup and event posting keep working with the consolidated network layer.

Right now `MfpService`, while creating the Mfp, builds a `NetworkClient` from `app.net`, passing it the service as context. It builds it next to the `PreferenceStartPointFactory` and the `MfpUrlFactory`. The API-facing `MfpClient` that implements `MfpApi` is moving off the `MfpNetwork` type. It will instead hold `com.fenrovex.cel.mpns.android.app.client.MfpClient` as its network collaborator, and it will post events through `postItemChanges` rather than `postItems`. The service therefore has to hand over an instance of that client-package class, and the `NetworkClient` import goes away.

Both the network class and the API class are named `MfpClient`. A plain import could clash or at least read ambiguously, so I'll spell out the fully qualified name at the construction site, matching how the API client declares its field. The new class is still built from the service context, like `NetworkClient` was. The URL factory and preference wiring stay as they are.

I still need to check whether anything else refers to `NetworkClient` or `MfpNetwork` before either is retired.

A test should pin down two things. Service creation should succeed. An event post should reach the events URL through `postItemChanges` with the page and document settings intact.